On the downloads screen, reloading the chapter list wipes the downloaded items the user already sees. This also breaks entering add mode to put downloaded chapters into a new course. Reloads should refresh the chapters without losing the downloads. The related tests should also wait for the right screen state, so they stop passing or failing by timing.

In DownloadSortFragment's queryChapters, an isReload call clears both downloadsList and chapterEntities and then appends the new tasks to chapterEntities only. Nothing at that point refills downloadsList, so a reload leaves it empty even though the downloads have not changed. I'll drop the downloadsList.clear() and keep the chapterEntities.clear(), so a reload only replaces chapters. One thing still needs a look: whether downloadsList is appended to elsewhere on reload. If it is, keeping it would make entries repeat, and the reset would then belong in that code path instead.

The tests need tightening too. In the add-chapter test, selectable is looked up once, right after the add_layout_invis click. That reference can be the normal-mode list (rows) rather than the list that add mode shows. I'll look up chapter_download_list inside the idle condition and require it to differ from rows before checking its adapter count against the header count. In the share-deletion test, waiting only for the server record to disappear can let the test check the adapter before the UI reacts. I'll also wait for the latest toast to read "仪轨删除成功" before asserting the list count is 0. Together the tests should pin down that add mode gets its own populated list and that deletion finishes on screen.